The composable lambdas in the UI components package, including ComposableContentLambda and the chip, prompt and top-up lambdas, rebuild their changed-flags word through a call to ea.s_2.K. That name says nothing about what the call does. Readers of the recomposition path cannot tell that it is the standard Compose step that adjusts stored flags when a restarted composable is invoked again. Every one of these call sites, and the comments that describe them, should name the Compose runtime's own flag-update function so the intent is plain. Behaviour must stay exactly the same.

Every case in ComposableContentLambda's invoke except case 5 follows the same pattern. It casts the five shared slots back to typed values and takes the composer from the first argument. It builds a changed word with ea.s_2.K, almost always from changedFlags or 1, and in one case from the constant 7. It then forwards everything to the target composable. The header comment describes the same step as ea.s_2.K. The sibling Java classes do the same: ChipTextLambda, ChipSizeLambda, ChipWrapperLambda, ChipRowLambda, ChipActionLambda, TrailingContent, ContentWrapper, ListContent, and the TopUpUpdateAction doc comment.

The problem is readability. K on a class called s_2 is opaque, and the code around it is hard to follow already. Once you notice that the argument nearly always has bit 0 forced on, and that the result feeds the $changed parameter of a restarted composable, it matches Compose's updateChangedFlags from the runtime's RecomposeScopeImpl file. I want the call sites to say that directly.

I could add a local wrapper or alias with a friendlier name. I prefer to call updateChangedFlags itself, because that is the function the compiler plugin targets and anyone who knows Compose recognises it. In the Kotlin file I import androidx.compose.runtime.updateChangedFlags. It is an internal runtime API, so it relies on the file's existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. In the Java files I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, since the Kotlin top-level function compiles to that facade class. This only holds if ea.s_2.K really computes the same thing. I am treating that as the premise, and I should confirm that K's body matches before I rely on it.

The arguments must stay exactly as they are. Most cases pass changedFlags or 1. The case that passes 7 keeps 7 and still forwards the raw changedFlags as its last argument. ChipWrapperLambda's second word, changed1, goes through without bit 0, and it must not gain it. ChipActionLambda's c9.e_2 case ORs defaults rather than changed, and that stays too. In the ChipSize and ChipText lambdas and the other ChipAction cases, defaultFlags/defaults are passed on without going through the function, and that stays as well. Composer types are left as they are. Some sites still cast to ea.m_2 and others to Composer; renaming those is a separate job. Case 5 builds its chip row inline, does not compute a changed word this way, and is unaffected.

Comments need the same update so they match the code: the file header here, the TopUpUpdateAction doc comment and the ChipWrapperLambda header. Several Java comments still say "before K". Those probably ought to follow as well, so I should check that remaining references to K in comments are consistent. Because further files change too, I also need to search the project for any leftover ea.s_2.K call sites, so that no place mixes the two names.

A test should pin down the forwarded values, not the name. For a few representative cases, invoke the lambda with a stored changedFlags and check that the target receives the same changed word as before. Stored 6 should arrive as 7, and 7 should stay 7. In the constant-7 case, the raw changedFlags should still come through untouched. In ChipWrapperLambda, changed1 should be forwarded without bit 0. Comparing against the old function's output across a range of inputs would confirm that the two computations really agree.